The pager adapter for the main page container is private, so it cannot be reached from other code in the module, tests included. Also, when the Compose feed flag is on, tabs with no cards should open an empty feed and not fail on a null cards list.

MainPageContainerPagerAdapter is declared private. That keeps it out of reach of module tests and of any other code in the module that builds pages the same way. Switching it to internal lets both use it without exposing it publicly. In the Compose branch, guarded by CommunityFeedFlags.useCompose, createFragment hands `cards` straight to the CommunityFeedComposeFragment factories for Feed, Follow and Topic. `cards` seems to be nullable here. The Compose factories probably take a non-null list, or should not get null, while the legacy branch may take null as it is.

I could change the factories to accept null. But normalizing at the call site with orEmpty() keeps the Compose API strict, and "no cards" simply becomes an empty feed. That covers all three feed types alike. I still need to check the legacy branch and whatever other code reaches the adapter now that it is internal. A test should build the adapter with a TabInfo whose cards are null, flag on, and assert that each feed type gets a fragment holding an empty list.